When the server cannot be reached, the Important screen fails instead of showing its normal empty state. Opening it offline should leave the screen usable: the empty-content message should appear and the loading spinner should go away, just as when there is no content.

In ImportantFragment, the loader reads the "RESULT" serializable into resultDto and sorts its articles right away. When the request fails, there is no DTO, so the sort throws on null. The same problem shows up later in afterLoad: in the logged-in branch it calls resultList.size() with no null check. The fix is to treat a missing result as empty. I guard the sort with a null check, and in afterLoad I treat a null resultList like an empty one, so the logged-in branch falls through to mock_important_text. I prefer this to adding a separate error path, because the existing empty-state text already tells the user there is nothing to show.

In the screen test, after the online checks, I stop the mock server and start ImportantActivity again. I then wait until mock_important_text appears exactly twice among the screen's texts and no visible whatsplay_progress bar remains. I expect exactly two copies, probably because the message shows in two places on this screen, but I should confirm that. The test needs ProgressBar and Collections imports.